The renderer callbacks that RenderThread invokes have misleading names. The one-time setup after a fresh context and surface become current is called onDrawFrame, and the per-frame draw is called registerHolderCallback. The names should match what each call does, following the usual GL naming, so that implementers and readers of the render loop don't confuse setup with drawing.

Right now RenderThread's frame step checks freshContext. If it is set, the thread clears it and calls renderer.onDrawFrame with the GL10 handle. It calls onSurfaceChanged when the size changed. Then, on every pass, it calls registerHolderCallback before eglSwapBuffers. So the name onDrawFrame sits on the one-shot init hook, and the real per-frame work hides behind a name that suggests registering a holder callback. In GameSurfaceView the "onDrawFrame" body runs the splash-screen and native setup, and the "registerHolderCallback" body handles per-frame state such as billingState. That confirms the roles are swapped by name only. The fix is a pure rename to onSurfaceCreated(GL10) and onDrawFrame(). The call order, the freshContext handling and the swap stay exactly as they are.

The rename has to happen together in the FrameRenderer interface, its javadoc, the RenderThread class comment, GameSurfaceView's overrides, and the GameViewTest call that drives the setup path. Any other implementer of FrameRenderer probably needs a look too. A test should show that the setup hook runs once per fresh context and the draw hook runs every frame.